CircleView, the toggleable circle on the circles sequence screen, depends on a set of project-local helper types for its coroutine scope, its dispatchers and its child-view lookup. These duplicate what kotlinx.coroutines and AndroidX view binding already provide, and they make the view awkward to use from Kotlin callers. Those callers launch work in the circle's scope and expect a standard CoroutineScope. The view should rely on the standard coroutine and view-binding APIs. Its behaviour must stay the same: coroutines run on the main thread, tied to the view's own job, and are cancelled when the view is detached from its window.

Right now CircleView declares that it implements CoroutineScope, but it builds everything from in-house pieces. Its job is a CancellableTask created by JobFactory.create(). getCoroutineContext reads a WorkerDispatcher from DispatcherRegistry and never uses it, takes a MainThreadDispatcher from MainDispatcherHolder, and joins the main dispatcher and the job with ContextUtils.combine. The circle image is found with ViewUtils.findChildViewById. onDetachedFromWindow calls scope.cancel(null). None of this adds anything over the library types. Meanwhile the Kotlin side, such as highlightNextCircle calling next.launch { ... }, needs the view to be a genuine kotlinx CoroutineScope whose context is a real kotlin.coroutines.CoroutineContext.

I plan to switch the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, Dispatchers, Job and JobKt, and to type the scope field as Job. The job comes from JobKt.Job(null), which is the Java-visible form of Job() with no parent. getCoroutineContext becomes Dispatchers.getMain().plus(scope), which is the same main-dispatcher-plus-job pairing the current code describes. I drop the unused worker dispatcher rather than keep it around. For the child lookup I use androidx.viewbinding.ViewBindings.findChildViewById. The null check on the ImageView and the BindingHolder construction stay as they are.

The one tricky point is the detach call. Job.cancel has overloads, so a bare null is ambiguous from Java. I cast the null to java.util.concurrent.CancellationException so the default-cause overload is chosen. Because the job has no parent, cancelling one circle never affects the others. A coroutine launched after detach starts on an already cancelled job and is cancelled straight away, which matches the intent that nothing touches the view once it leaves the window. Dispatchers.getMain() needs the Android main dispatcher at runtime, so the kotlinx-coroutines-android dependency probably needs checking.

Other code has to move along with this. BindingHolder now exposes root and child, so the Kotlin caller uses child instead of circle. The resetHighlight extension has to be importable from the views package. The Java observer that launches highlightNextCircle needs a suspend-lambda wrapper class. The screen binding, which holds circleView1, should be checked for compatibility. A test should confirm three things: getCoroutineContext contains the main dispatcher and the view's own job, detaching the view cancels that job, and a coroutine launched in the view's scope stops when the view is detached.